The app reaches the application context through several names and holders: context(), getAppContext(), other holder classes, and wrapper helpers for analytics events. They all hand back the same object. I want a single way to get it, with every caller using it, so there is less indirection to follow.

AppContextProvider.getContext() returns MainApplication.instance. Its context() and getAppContext() do nothing except forward to getContext(). Other holders such as AppContextHolder, AppContext, AppHolder and AnalyticsHolder appear to chain into the same instance. CommonUtils.trackEvent and helpers like Helpers.logEvent and EventTracker.logEvent probably just wrap FirebaseAnalytics.getInstance(context).logEvent(name, null). Nothing behaves differently across these paths, so the aliases add only reading cost. I'm choosing to keep getContext() because most callers already use it and it is the method that does the work. Adding another alias would make the problem worse.

The work is to delete the two aliases here and update every caller to getContext(): ChangeVoiceVM, OnboardingEffectAdapter, MyWorkClickHandler, StateCollector and others. Where a caller only needs the Application, MainApplication.instance is used directly. Analytics calls become FirebaseAnalytics directly. The edge case is trackEvent: it skipped logging when the context was null, and the direct calls have no such check. So getContext() has to be non-null before any click can fire, and that still needs a look. The project must compile with no references left to the removed names, and the event names must stay unchanged.